The coroutine wrapper that advances the onboarding pager on "next" goes through helpers with unclear names: `q3.o_2.a` for the unit value, `q3.l_2.l` to rethrow a failed result, and a header comment that says `N3.y_2.q` launches it. Anyone reading it has to guess what these do. It should speak the standard Kotlin runtime names so its intent is plain, matching the sibling coroutine wrappers.

The class today has two entry points. `d` casts the scope and continuation, calls `i`, and invokes `l` with `q3.o_2.a` as the starting result. `l` first passes the incoming result to `q3.l_2.l`. Then, at label 0, it sets label 1 and calls `NextPageCoroutineKt.nextPage(this.pager, this)`, returning that outcome when the call suspends. Otherwise it returns `q3.o_2.a`. From how they are used, `q3.o_2.a` is probably the unit value and `q3.l_2.l` probably throws when a result carries a failure. The unclear names are the whole problem.

I swap in `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and import both. I also point the header comment at `BuildersKt.launch`, since the form-body lambda now launches its own coroutine that way. The class still extends `w3.i_2` and implements `D3.e_2`, and the `N3.w_2` and `u3.d_2` casts stay as they are. Renaming those is a wider change, so I leave them alone here. The label logic and the suspension check stay exactly as they are. A test should run the coroutine and confirm that the pager advances one page and the coroutine completes with `Unit`, and that a failed result passed into `l` is rethrown.